On the profile selection dialog, choosing a profile can crash instead of moving on. This includes picking the kids profile before a parental PIN exists, finishing the profile fetch that should lead to home or the kids landing section, and hitting the content-not-allowed case. Each of these should navigate to the right screen. The dialog is the gate into the app after sign-in, so a failure here stops the user from going any further.

ProfileSelectionFragmentDialog is a DialogFragment. In three places it gets its controller with Navigation.findNavController(requireView()): the content-not-allowed branch, navigateAfterRequest for GET_USER_PROFILE, and the kids-profile branch that sends the user to create a parental PIN when "parental_lock_pin_enabled" is false. That lookup walks up from the given view looking for a NavController attached to it. A dialog's view lives in its own window, apart from the activity's nav host views, so the walk probably finds nothing and throws an IllegalStateException. That would explain why these paths fail only from this dialog.

I'll switch all three to NavHostFragment.findNavController(this). It resolves through the fragment hierarchy rather than the view tree, so it reaches the NavController of the hosting NavHostFragment. I'm keeping the same directions (toContentNotAllowed(false), toContentSection for "kids_Landing" or home, toParentalPin with CREATE_PIN) so only the lookup changes. The Navigation import goes and the NavHostFragment import comes in. I should check whether other dialogs in the app use the same view-based lookup, since they would likely fail the same way. A Robolectric test should sign in, open the profile selection dialog and choose the kids profile. It should assert that navigation reaches the PIN or kids landing destination with no exception. A test covering the plain profile path to home would also be worth having.